The user detail screen crashes when the freshly fetched user has no name but the cached user in MainApplication does. The name comparison should tolerate a missing name on either side and still report only when the fetched name really differs from the cached one.

After fetching the user, the code reports the name only when it changed. It first checks that at least one of the two names, the fetched `userData.getUserName()` or the cached `MainApplication.getInstance().getUserData().getUserName()`, is non-empty. It then calls `equals` on the fetched name. The guard lets through the case where only the cached name is set, so a null fetched name reaches `.equals` and throws.

Flipping the receiver would just move the crash to the other side. An explicit null check adds branching. `TextUtils.equals` handles null on either side and keeps the existing semantics. When one name is null and the other is empty, the outer guard already skips the comparison. Whether the cached `getUserData()` itself can be null here still needs a look, since the edit activity now allows for that.

A test should cover two cases. A fetched user without a name and a cached user with one must not crash and should trigger the report. Matching names must send nothing.